The epidemic page's "way home" history picture (历史旅程) has no test coverage. Nothing checks that a user can open it from the home map image, upload a picture, see it kept with a delete button, and then delete it. This flow needs to be exercised so regressions are caught.

The test recordATripOfMyTravelTrajectory currently opens the epidemic page and goes straight to the travel trajectory through mymove_map_img. The sibling entry myhome_map_img, which leads to EsHomeTravelActivity, is never touched. I want to reach it from the same test, because epidemicPage() already sets up the activity there. From that page the test clicks myhome_map_img and then tv_hometravel_upload. It feeds a picker result back through shadowOf(home).receiveResult, using an "IMAGE_URL" string list built from CommunityJobTest.picture().

Upload and delete probably go through network calls, so I use waitUntil for both checks instead of asserting right away. The test should pin down two things. First, tv_hometravel_delete becomes shown once the picture is kept. Second, it stops being shown after the delete click. The activity probably also needs an "IMAGE_URL" handler and upload and delete backend stubs in other files. That still needs a look to make sure the result code 0 path is the one that is accepted.